Several screens in the app exist but no user path reaches them from the main window. These are creating a conference, creating a channel, the favorites list, the blacklist, changing my display name and setting my account name. The main window has a tab bar and nothing else, so today these screens can only be opened directly, for example by tests that launch them. The main window should offer them from its toolbar so users can actually get to them. Tests should then reach them the way a user does, starting from the main window.

MainActivity extends WfcBaseActivity. It sets up a tab bar over a fragment container and overrides showHomeMenuItem to return false, and that is all. It defines no options menu, so CreateConferenceActivity, CreateChannelActivity, FavoriteListFragment, BlacklistFragment, ChangeMyNameActivity and SetNameActivity belong to no tab and have no entry point at all. The UserInfoTest case nameAndAliasScreensSaveOnlyWithText confirms this: it launches ChangeMyNameActivity and SetNameActivity directly with an empty Intent.

The base class already has a menu() hook. ConversationActivity is gaining the same pattern for its group and channel items, so I override menu() to return R.menu.main and handle the items in onOptionsItemSelected. I could add more tabs instead, but these screens are occasional actions, not places you stay, so a toolbar menu fits better. Screens that are activities open with a plain Intent. The two fragments, favorites and blacklist, go into the shared FragmentContainerActivity through buildIntent, titled "收藏" and "黑名单", with null args, because neither depends on a target the way the group screens do. Any unknown id falls through to super.onOptionsItemSelected, so the base class's own items keep working; I return true only for ids I handle. The new R.menu.main resource still has to be created, with the ids createConference, createChannel, favorites, blacklist, changeMyName and setName.

For tests, the name screens should be reached from the menu. The test builds MainActivity with Robolectric, selects R.id.changeMyName and R.id.setName, and takes the started activity. From there it should still pin the existing behaviour: the current name is prefilled as "张三", a blank name disables confirm, and saving works with text. Probably each remaining menu item also deserves a check that it starts the expected activity, or the container with the right fragment.